The warehouse only works one way. A player can put items in, but pressing '1' on the bag side of the warehouse calls up a screen id that no screen carries, so nothing happens. There is no way to see what is stored or to take anything back out, and stored items are stuck. Players need a view of the stored items and a way to take a chosen item, or part of a stack, back into the bag. A test should show potions going in and one coming back out.

Today the '1' key in InventoryMenu calls game.open(9), and the comment there says no screen carries id 9, so the storage screen just stays current. The STORAGE answer is handled like REPAIR and SELL: it only sets the result code. PlayerData.storage is filled only on the client side, from what saveItem copies in, so the client cannot learn what the server really holds. The protocol notes list no reply for STORAGE at all.

My plan is a dedicated warehouse screen wired into GameCanvas2 as mode 9 for keys, update and paint. Its reset asks the server with op 0, and the STORAGE handler reads the item list into pd.storage, replacing the whole list, before it sets the result. A take then uses op 3 with the storage slot. The screen adds the taken item to the bag only when the code is 0. The protocol comment has to describe the reply and the ops. I am not reusing the bag screen, because its actions work on bag slots.

For the test, I extend the existing I4 test. I store 2 potions, then open the stored list with FIRE and '1', and wait for mode 9 and state 0. I select the last storage slot and take 1 back. The count entry has to refuse 9 with the range message first, just as the store side does, so I pull that shared key sequence into a helper that takes the count. The test should check that the bag ends at potions − 1 and that the storage slot holds 1.